Searching the samaj list breaks when the search term contains spaces, ampersands or other special characters. The term goes into the fetch URL raw, so the request gets malformed or the server reads a different query. Any typed term should find matching samajs.

The fragment keeps a static `search` string, shared across instances, and builds the fetchSamajList GET URL by concatenating it directly after "&search=". A user typing "agarwal samaj" or "a&b" produces a query string where the space is invalid or the ampersand starts a new parameter. The server then probably sees a truncated term or stray parameters. The uid, offset and count are numeric or app-controlled, so only the search term needs escaping. I'll wrap it in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set. That suits a query value, and it avoids restructuring the request into a `Uri.Builder`. I also need the import and an update to the field's Javadoc, which currently says the term goes into the URL as it is.

An empty term encodes to an empty string, so the default listing is unchanged. Non-ASCII input gets UTF-8 percent-encoded, which the server should decode. A test should set `AllSamajListFragment.search` to a term through the search action and check that another user finds the matching samaj. Ideally it also checks that a term with a space or an ampersand reaches the server intact.